Many Robolectric tests copy the same two lines to measure and lay out a RecyclerView before clicking its rows, and the copies disagree. Some cap the height at 1920 or 4000 px, so rows below that cap may never be created. Every test should lay lists out the same way, tall enough that all rows exist.

In MessageFragmentTest, the follows list is measured 1080 px wide, exactly, with an AT_MOST 1920 height, then laid out at its measured height before child 1 is clicked. OneKeyHiTest does the same. PersonalDetailsActivityTest uses AT_MOST 4000. Several dialog and activity tests use UNSPECIFIED. With an AT_MOST cap, a RecyclerView only binds the rows that fit. A longer list, or taller rows, would leave getChildAt returning null or the wrong row. UNSPECIFIED lets the list grow to its full content height, so every row gets a child view.

So I'll move this into one helper in testsupport, next to waitUntil and picture. It takes the list and uses 1080 EXACTLY by UNSPECIFIED, then calls layout. Each test then calls it. Raising each cap would still leave a magic number in every file. Unused View imports may need to go. The tests should still click the intended row, for example position 1 opening ChatActivity here.